QBindingEvaluator.bindSection stops compiling once QSection's getters for the before-template and after-template elements hand back lists that are not exactly List<Object>. Section binding should build and behave exactly as before, since every bound section goes through it.

Today bindSection clears the section's elements, reads getBeforeTemplateElements() and getAfterTemplateElement() into locals typed List<Object>, and builds an element for each entry through builder.buildElementWidthObject. Java generics are invariant, so if those getters now return a more specific or wildcard list type, which is probably what is happening, neither assignment compiles. The loops only ever read each entry as an Object and pass it to the builder, so they never need the exact element type.

I will declare both locals as List<?>. That accepts whatever element type QSection uses, and it leaves the loop bodies alone. An unchecked cast would only hide the mismatch, and copying into a new ArrayList<Object> adds work for no gain. The ordering and null handling stay as they are. A test should bind a section that has before and after templates around the data rows. It should check that the elements come out in order and that empty template lists still bind without errors. The getters' declared types in QSection still need a look to confirm they match.